Robolectric tests that run in the same JVM interfere with each other. Screens opened by earlier tests stay registered for local broadcasts, so they respond to broadcasts sent by later tests. That makes results depend on test order. Each test should start and end with no leftover local-broadcast receivers.

LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric gives each test a fresh application, but not a fresh JVM, so the manager survives between tests. Fragments from an earlier test that registered receivers and never got torn down keep answering. A broadcast such as a login or head change then reaches stale screens with stale views. Unregistering each receiver would mean tracking every screen. Calling methods on the manager wouldn't work either, because it offers no public reset. So I'll null mInstance by reflection in a helper on TestApp. The next getInstance then builds an empty manager bound to the current application.

A missing or renamed field is a test-setup failure, not something to swallow, so I rethrow it as AssertionError. The reset also has to run in @Before and @After of AddressTest, UserTabTest, IncomeTest and the login tests. A useful check is that a broadcast from one test no longer reaches a screen created in another.